A widget that is placed on the home screen gets its views applied in the launcher's widget host view. Today those views come out at plain density. The launcher's widget layout factory exists and scales a provider's layout, but nothing on that path installs it. The only test coverage calls the factory directly, so it passes even though real widgets never get scaled.

The provider's views should go through the launcher's factory whenever the host view receives them, so a widget such as the clock inflates at the library's scaled density. The bind test should check this through the host view itself.

Right now the bind test in AppWidgetBindTest builds a LauncherWidgetLayoutFactory itself. It calls onCreateView with a FrameLayout parented in the clock's package context. It then checks that the parent is tagged with a 0.9 scale factor under miui_widget_auto_scale_factor_tag and that the clock context's density has dropped to 0.9 of its earlier value. It also checks that the factory returns null and tags nothing for a launcher-owned context. None of that proves the host view uses the factory. LauncherWidgetHostView simply extends AppWidgetHostView with a constructor, so a provider's RemoteViews inflate without the factory and the scaling never happens in practice.

The fix belongs where the views arrive. I plan to override updateAppWidget in LauncherWidgetHostView so that, when the RemoteViews is non-null, it calls setLayoutInflaterFactory with a new LauncherWidgetLayoutFactory before handing off to super. That covers both the workspace widget and a picker cell's live preview, since both use this host view. The alternatives are worse. Wiring the factory into each caller would miss paths. Scaling after inflation fights the framework. A null RemoteViews is a legitimate "no views" update and must still reach super untouched, which is why the guard is there. The launcher-context null case still lives in the factory itself. I'm only changing how the factory gets attached, not what it decides.

The test then sends a RemoteViews with the clock's package and android.R.layout.simple_list_item_1 through hostView.updateAppWidget and applies it with the clock context onto the host view. It asserts that the host view carries the 0.9 tag and that the clock's density is scaled. The test drops the imports it no longer needs: View, FrameLayout, assertNull and the factory, and picks up RemoteViews instead. What the test pins down is that the factory gets installed by way of the host view, not merely that the factory works.